The video trimmer view does not fit together with its helper classes. The sliding-window sync listener and the seek-bar listener reach into trimmer state under names the view does not expose, and the seek-bar listener only works when the host is one particular preview activity. The trimmer also talks to its image strip and layout manager through short, unclear method names instead of the ordinary RecyclerView API. I want the trimmer's parts (list, window, progress bar, fast scroller, seek-bar sync flag) readable from its collaborators, and the strip driven through standard, self-explaining calls, so the trimmer builds and can be hosted anywhere.

Right now ZalveVelView keeps imageListView, slidingWindow, progressBar and fastScroller private, and syncFastScrollerProgress is private too. The collaborators need them. The sliding-window sync listener copies the window's left and right positions into the progress bar and then asks the view to refresh progress and trim state. The seek-bar listener scrolls the list while the user drags, and at the start and end of a drag it flips the sync flag and touch handling. Both currently reference fields such as slidingWindowView, progressBarView, seekBarReleased and touchView, which do not match anything in the view. The simplest fix is to make those members public vals (and the flag a public var), so Java callers go through the generated getters and setSyncFastScrollerProgress. That is less work than adding a parallel set of wrapper methods.

ImageListView is changing to expose Kotlin properties: maxVisibleImageCount and onNewDataListener become assignable properties instead of setter methods, and the container's touch listener becomes a property too. So in ZalveVelView I assign them directly. The maxVisibleImageCount setter still forwards every assignment to the list, and the comment about the initial 200 not being forwarded still holds, since the initializer bypasses the setter.

The trim-data computation uses layoutManager.T0(), U0() and imageListView.K(...). Their meaning is unclear from the names. Judging by how they are used, they are first/last visible position and view-holder lookup by adapter position, so I replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. RecyclerView.layoutManager is typed as the base LayoutManager, so I need a cast to LinearLayoutManager. ImageListView installs a LinearLayoutManager in its own init, so the cast should hold. The existing guards stay: positions must be >= 0 (an empty list yields a negative position), and both view holders must be non-null before measuring screen locations.

I also import the app's R class and LinearLayoutManager. R is probably needed for resource lookups elsewhere in this file, and I still need to check that. In the seek-bar listener, the cast to a specific preview activity goes away, which means ZalveVelChangeListener itself must declare pausePreview and resumePreview. I need to confirm that interface carries them. The runnable that ImageListView posts after scrolling reaches the view through the list's onNewDataListener, and it calls updateFastScroller, updateProgressBarData and updateTrimDataFromBars. Those must be reachable from Java, so their visibility needs a look.

A test should check the following:
- Dragging the fast scroller toggles syncFastScrollerProgress off and back on, and disables then re-enables container touch.
- Setting maxVisibleImageCount reaches the list.
- Moving the sliding window updates the progress bar's min and max from the window's edges.
- Trim data is computed from the first and last visible items, and stays null when the list has no visible items.